Socket's side names don't match the directions they actually connect in. connectTo treats "top" as the +x neighbour, "bottom" as +y, and so on, so readers and tests need a translation table. The sides should be named for the direction they really face, with connection behaviour unchanged.

Today connectTo pairs topSide with the other cell's rightSide when the other cell is at x+1. It pairs bottomSide with leftSide when the other cell is at y+1, so each field really means a different direction. The test in DetailWorldTest shows the cost: its sides array needs a comment mapping top to right, right to left, bottom to up and left to down. I want to rename the fields so rightSide faces +x, leftSide −x, topSide +y and bottomSide −y. The constructor order becomes (right, left, top, bottom).

I am keeping the same positional slots and not reshuffling them. That way each constructor argument keeps its meaning, and existing call sites that pass positional IDs probably need no edits. I still need to check them. rotateClockwise and both mirror branches must be rewritten with the new names while producing identical sockets. rotateClockwise only swaps right and left, and that deserves its own look later. The grid test should list sides by their real directions and still confirm that every offered side connects to a neighbour placed at that offset, for both mirrored settings.